In-game, the left soft key always opens the pause menu, even on the end-of-match screen and on the penalty-shootout result, where that key should continue the game. Separately, exiting while the game screen is hidden during the intro crashes, because the sounds have not been loaded yet.

Right now Update_Game sends any KEY_SOFT1 press to G_PAUSE whenever _gameState is not already G_PAUSE. That includes G_END, and G_PENO while _penoState is P_RESULT. On those screens the left key is supposed to mean "continue", so the pause check takes the press first and that action never happens. I'll keep the existing pause guard and just exclude those two cases. I won't add special handling inside the pause menu, because the key should never reach it from those screens in the first place. The shootout has to stay pausable in its other phases, so I only exclude P_RESULT. GameExit calls _snd.Stop_Music() even when _snd is null, which it is while the screen is hidden during the intro. An early return when _snd is null fixes that.

A test should check three things. SOFT1 on G_END and on the P_RESULT screen should not move to G_PAUSE. SOFT1 during normal play should still pause. GameExit should run cleanly before the sounds have been created.